Drawing one AI chat row currently requires the lazy list's item scope, even though the row is decided by its index alone. This ties the row to a lazy list. The row should be drawable from just the message index, so it is simpler to call and to reuse.

Right now `AiScreen` builds an `AiScreenItem` from `chat`, `follow`, `vm`, `typed`, `askGeo`, `geoBusy`, `geoIdxState` and `ctx`. Inside `items(chat.size)` it calls `row(this, i)`, so the `LazyItemScope` is passed on along with the index. The row picks `items[index]` and draws a user column or a logo row from that. It has no real need for the scope. Changing `invoke` in the other file to take only `index` makes this call site `row(i)`. I'm also dropping the `internal` modifier there, and with the scope gone the `LazyItemScope` import goes too. I considered keeping the scope as an unused parameter for later item animations, but that keeps the coupling for no present gain.

The index is still the message identity that `typed`, `vm.typed` and `askGeo` rely on, so I keep that comment and only rewrap it. `chat` and `i` must still describe the same snapshot, because the row throws on an index outside the list. Tests should check that typed answers, chips and the location flow still draw their rows. Paths that are the same for a logged-in consumer can run once, as a guest.